Several public fields on YahtzeeGame carry names that say the wrong thing. The libGDX AssetManager is called adManager. The YahtzeeAssets instance is called screenManager. The TextureAtlasParameter is called inputListener. The static string handed to Gdx.net.openURI for the rate button is called lastError. The static debug boolean is called soundEnabled. Anyone reading SplashScreen, SettingsScreen or YahtzeeAssets is misled about what each one holds. Please give these fields names that match their contents, and update every user, tests included. Behaviour must stay exactly the same.

Today YahtzeeGame exposes adManager, but YahtzeeAssets' constructor assigns a fresh com.badlogic.gdx.assets.AssetManager to it and registers it with Texture.setAssetManager. Every use treats it as the asset loader: load, finishLoading, update, getProgress, get and unload. The game's resume calls finishLoading on it, and the comment there calls it the ad manager. screenManager holds the YahtzeeAssets bundle of fonts, button drawables and backgrounds. inputListener is the TextureAtlasParameter passed into every atlas load. lastError is initialised to "" in the static block and read only as a URL by the rate button's click handler. soundEnabled is a static debug flag beside debugMode.

I'm renaming them to assetManager, assets, atlasParameter, marketUrl and debugLogging. This is a pure rename with no wrappers or accessor methods. The fields are already public and used directly across screens. Keeping the old names as deprecated aliases would let two names point at one object and invite drift. Every reference has to move together: YahtzeeAssets (constructor, loadLoadingAtlas, queueCommonAtlas, extractRegions, dispose and its javadoc), SplashScreen, SettingsScreen, MainMenuTest, and any other screen or platform launcher that still uses the old names. Platform launchers probably set lastError to the store link, so those assignments need a look too. I'll also fix comments that mention the old names, such as the dispose note in the game class. The "ad manager" wording in the resume and settings comments will still say ad manager after the rename.

Behaviour stays identical. dispose in YahtzeeAssets still nulls assetManager at the end. The settings click still checks it for null before flushing analytics. resume still swallows any exception from finishLoading. Strings like atlas paths don't change. A compile of every module is the real check that nothing still uses an old name. MainMenuTest already fetches the music asset through the manager. Once it points at assetManager, it should keep passing and confirm the music toggle still finds the same loaded Music.